Playlist entries in the spinner need to show how many episodes each playlist holds. Today this adapter reads playlist tags through accessors that the tag model no longer offers, so it cannot build. It should look up counts by the playlist's id and keep the "name (count)" label.

The spinner adapter draws both the selected view and the dropdown rows the same way. For any position at or above 0, it takes the PlaylistTag, looks up its count in countMap, and falls back to 0 when the map has no entry. It then renders the label as the name followed by the count in parentheses. The lookup key is tag.getUuid(). PlaylistTag now exposes only getName, getId, getShowOrder, setShowOrder and toString, with the id being the playlist_state of its entries. Other callers such as PlaylistSelectedListener, PodcastSettingsActivity and PlaylistTagDb are moving to getId as well.

The fix is to key countMap by getId() in both places and leave the null check and default in place. What I still need to check is how countMap gets filled. Its keys must be the same playlist_state values, boxed as Long, or every count will quietly show as 0. A test should confirm that a tag with a known count shows "name (n)" and that a tag missing from the map shows "(0)".